The page-change listener in MyServiceActivity uses meaningless parameter names (arg0, arg1, arg2), which makes the callbacks hard to read and maintain. Rename them to descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected switches on arg0 to pick a background for service_viewpager_layout, such as R.drawable.choice1 for case 0. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still arg0, arg1 and arg2. Those names say nothing, so a reader has to look up the interface to learn that arg0 in onPageSelected is the selected page index.

I'll rename them to the names the interface documents: position; position, positionOffset and positionOffsetPixels; and state. This is a pure rename. The signatures and types stay the same, so the overrides still match, and the switch only needs to read the renamed variable. Parameter names are local to each method, so no other code is affected. I don't add logic to the empty callbacks or rewrite the switch. No new test is needed because behaviour is unchanged, but the file should still compile and swiping pages should still change the background as before.